SettlePickDelegate sets its page title, confirm button text, toast messages and category tip from raw integer resource IDs. Those numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated. The class should refer to its strings through the generated R class by name, so the code stays readable and keeps pointing at the right text across builds.

In init(), SettlePickDelegate assigns pageTitle, confirmBtnText, noSelectedToast, submitSuccessToast and overflowToast from hard-coded integers such as 2131100536. The category tips getter calls getString on another literal, 2131100549, for the "1" entry. These are resource IDs frozen as numbers. If aapt reassigns IDs, each of these can end up resolving to the wrong string with no compile error, and a reader cannot tell what text the page actually shows. Other classes are being moved to R.string, R.layout and R.id references in the same way, so I'm doing the same here. That means importing app.velritia.cn.R and naming each string after its role in this delegate, for example R.string.settle_pick_delegate_page_title and R.string.settle_pick_delegate_overflow_toast.

The named entries have to exist in the strings resources and carry the same text the old IDs resolved to. I still need to check that each name maps to the string its number pointed at. Non-resource numbers stay as they are: selectedMode of 2 and recommendRequestType of 50025 are plain values, not IDs. A check should confirm that each field resolves to the same text as before, including the tip for category "1", and that the project compiles with the R import in place.